Several activities, including Sos, register their "ToActivity" broadcast receivers through a version check. Below Android O they use the compatibility helper, and from O on they call the platform method directly with a not-exported flag. The comments explaining that split are misleading, the branches duplicate the same intent, and the direct call leans on platform behaviour that differs between releases. We want every receiver registered one way that behaves the same on every supported Android version. Receivers should stay limited to this app's own broadcasts and keep working as they do now.

In Sos, onCreate registers activityReceiverN, and the later service-start path registers activityReceiver and activityReceiver1 against Valores.intentFilterB and Valores.intentFilter1B. Each registration branches on Build.VERSION.SDK_INT < Build.VERSION_CODES.O. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From O on it calls the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The comment says the flag argument is "required from API 26". That confuses when the three-argument overload appeared with when the not-exported flag became meaningful on the platform, which is probably a later release. So on the intermediate versions the direct call's handling of that flag is unclear. ContextCompat already resolves this per version internally, so the hand-written split adds nothing.

I will collapse each branch into a single ContextCompat.registerReceiver(Sos.this, …, ContextCompat.RECEIVER_NOT_EXPORTED) call and drop the now-unused android.os.Build import. I will not keep the branch and just fix its comment. Keeping it would preserve two code paths that must stay in sync, and the direct platform call is exactly the inconsistent part. The same edit goes into AccesosFirma, NuevoPunto, NuevaIncidencia and the other activities with this pattern. In a couple of them I will leave a short comment saying the flag keeps other apps' broadcasts out on every version. I will leave the filters, the null checks and the Valores fields as they are, so the unregister calls that use them probably need no change, though I still want to confirm that.

A not-exported receiver only receives broadcasts from this app. Whatever sends "ToActivity", probably the location service, is inside the app, so delivery should be unaffected. That is worth checking. A test should start the service on a pre-O device, a device between O and the newer releases, and a current device. On each it should confirm that all three receivers get the app's "ToActivity" broadcasts, that nothing throws at registration, and that unregistering on exit still succeeds.